The tests' "logged in as" helper only half sets up a session. It stores a bare token, so every test that needs a real logged-in account has to save the full account itself, with a hard-coded uid of 10001. That setup is copied across many test classes. The helper should leave the app as a real earlier login does, for any user.

Today `loggedInAs` puts the token on the server's user record and calls `RXingUtils.saveLoginToken`. That is not enough for screens that read the uid from the saved login account. So `RoomTest.enterANewRoom` and several other tests follow it with `RXingUtils.saveLoginAccount(...)`, parsing a JSON literal with "token-of-13800000000" and uid 10001. `MineTest` also initializes LitePal and `AppConfigCacheManager`, as the splash screen does. I want all of that inside `loggedInAs`. It will build the account from the server's user record, taking the uid from its `userId` and not hard-coding 10001, so it works for other phone numbers.

After that, the override in `RoomTest` and the JSON, `RXingUtils` and `UserLoginInfo` imports it needed can go. The same cleanup applies in the other test classes. `AppTest` will also clear the process-wide gift list in setup, because that list could carry over from one test to the next. The existing room, mine and chat tests should still pass with only `loggedInAs`.